Saving a column map in the column map editor fails when any row has an unset rechtswert, hochwert, key or label flag. A null there throws instead of being read as "not set". Rows with empty flags should save normally, and be written only when there is another reason to write them.

When the editor serializes the column map, it reads the RECHTSWERT-style flags, KEY and LABEL per row as Boolean via ViewModels.getValueAt. A row is written when exportName, renderer or valDef is non-null, or when any flag is set. The flag test streams the four Booleans and uses Boolean::booleanValue. A cell with no value probably comes back as null, so unboxing throws a NullPointerException. This happens only when none of the three text values is present, because the || short-circuits otherwise. So the crash hits only rows where all three of those values are null, whether or not they are meant to be skipped.

I'll switch the predicate to Boolean.TRUE::equals. That treats null and FALSE the same and keeps the Stream.of form. The alternative is mapping nulls to false first or an explicit null check, but both are noisier for the same result. The comment also needs updating. A test should cover a row with all values null and expect no exception and no "n" entry. It should also cover a row where only one flag is TRUE and expect that row to be written.